Every view binding's bind method wraps each findViewById call in a cast to the field's own type. That cast is redundant: findViewById is generic, so the declared type already fixes the return type. The redundant casts add noise and lint warnings across all the generated bindings. The lookups should read cleanly, keep the same null checks, and report the same missing-view id.

In FragmentMainBinding's bind method, each view is fetched with an explicit cast such as (TextView) rootView.findViewById(id), then null-checked. On a miss it breaks out of the missingId block with id naming the first absent view. findViewById is generic in its return type, so the compiler infers the type from the variable's declared type. I drop every cast and leave the declarations, the order of lookups and the null checks as they are. The check still goes internet_lost_group, internet_lost_icon, internet_lost_title, recycle, smart_refresh, title, so the reported id does not change. A view of the wrong class still throws ClassCastException. The only difference is that the exception now comes from the inferred cast at the lookup. So the smart_refresh comment should say "lookup" instead of "cast".

The same treatment goes to the sibling bindings: FragmentMineBinding, ItemChatMsgBinding, ItemRoomCardBinding, DialogInputBinding and the rest. That includes their comments about the ClassCastException. A test should bind a layout with all views and check the fields are filled. It should bind one with a view missing and check the error names the first missing id. It should bind one where smart_refresh is a different class and check that a ClassCastException is still thrown.